Fragment argument keys such as "KEY_SECTION", "KEY_VIEW_TYPE" and "KEY_CHANNEL" are written out as raw string literals in SquareTabFragment and in several sibling fragments and adapters. A writer and a reader can silently disagree over a mistyped key: the bundle returns a default value and no error appears. The keys should be defined once and shared by every place that builds or reads these bundles, so that a mismatch is caught at compile time.

Today SquareTabFragment's onAttach reads channel, sectionId and viewType from getArguments() with the literals "KEY_CHANNEL", "KEY_SECTION" and "KEY_VIEW_TYPE". Both newInstance overloads write the same literals through SquareTabFragment_.builder().arg(...). WeekdaysFragment, GenreFragment, NovelFragment and NovelPagerAdapter repeat the same strings, and GenreFragment also uses "IS_FINISHED". A typo in any one of them would not fail. getInt would just return 0 and getString would return null. I'm moving the keys into a shared TypeConstants class under core.constants. Each fragment could declare its own private constant, but the same keys cross fragment boundaries, so one shared holder fits better. I'll keep the string values exactly as they are so existing bundles still resolve. The one exception is GenreFragment's flag, which needs a look. Its constant is KEY_IS_FINISHED, and whatever value I give it has to match on both the write and the read side.

In this file I only import TypeConstants and replace the eight literal uses. The two-argument newInstance still sets no channel, so channel stays null there. That behaviour doesn't change. The detail-screen extras are a separate group: DetailActivity and EpisodeFragment get DetailConstants and EpisodeFragment constants alongside this work. A test should build SquareTabFragment through each newInstance, attach it, and check that sectionId, viewType and channel come back as passed.